The password image's layout params in the Zolo EasyLink Wi-Fi setting screen are built from bare -2 values, and a comment has to explain them. The sizes should read as wrap-content in the code itself, as in other screens being tidied the same way. The layout must not change.

In FragEasyLinkNewDeviceWiFiSettingZolo, when passwordImage is not null, the code builds a RelativeLayout.LayoutParams from the literals -2, -2. A comment above it explains that -2 means WRAP_CONTENT for both width and height. It then computes density and a left margin of (int)(20 * density + 0.5F). The magic numbers work, but a reader needs the comment to know what they mean, and nothing ties the comment to the values. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and delete the comment, since it would only repeat the code. I'll leave the margin comment and the margin math alone.

The constant's value is -2, so behaviour is identical and no runtime edge cases arise. The same cleanup is happening in other fragments, dialogs and popup menus, which swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT. No new import is needed here because RelativeLayout is already in use. A test would only need to confirm that the params still report WRAP_CONTENT for both width and height.